Every Robolectric test that needs a Room database builds it with the same long chain: an in-memory builder plus a query executor and a transaction executor that run work on the calling thread, plus main-thread queries allowed. The dispatch test does this twice, once for locations and once for weather, and other test classes repeat it. Test setup should state only which database it needs, so the synchronous in-memory setup is written once and stays the same in every test.

Right now aFreshAppSetsUpTheDeviceLocationThenShowsItsWeather calls Room.inMemoryDatabaseBuilder on the application for LocationsDatabase and again for WeatherDatabase. Each call sets inline query and transaction executors, allows main-thread queries, builds, and stores the result in the class's static instance. LocationsFragmentTest, TaskAwaitTest, ProviderRepliesTest, WeatherNowFragmentTest and AlertDialogBuilderTest repeat the same chain. If one copy drops an executor, work goes back onto a background thread and that test can become timing-dependent. I'm adding a single generic helper, inlineDatabase, in a small testing package. It takes the database class and returns the built database, getting the context itself from RuntimeEnvironment.getApplication(). That matches the app object this test already uses for the builder.

I leave the instance assignment at each call site as an also block. LocationsDatabase and WeatherDatabase each have their own static instance, and a generic helper can't reach those without reflection or a second parameter. Keeping the assignment visible also makes it clear which singleton a test replaces. After the switch this file no longer needs the androidx.room.Room import. In AlertDialogBuilderTest, RuntimeEnvironment was only used to get the app for the builder, so that import goes too. The raw execSQL insert into weatherdata stays as it is. Behaviour should not change, so no new test is needed. The existing tests passing after the switch is the check that the helper builds the same database.